The payment request list no longer compiles: the adapter still reads each row's selection through an accessor that the payment request model no longer provides, now that the model follows the usual boolean naming. Selecting rows and collecting the unpaid items chosen for payment should keep working exactly as before.

The adapter reads a row's selected flag in two places. getCheckedItems collects items that are selected and have paid status "0". onSelectClick flips the flag, calls notifyItemChanged, then scans every item to set hasUnpaidSelected to 1 if any unpaid item is selected. Both places call getSelected() on PaymentRequestModel, and the model now exposes the boolean through the is-prefixed getter, isSelected(). So the fix is to switch those reads over. setSelected keeps its name, so the write stays as it is. I won't add a getSelected shim back on the model, because that just keeps two names for one property.

The logic itself doesn't change. The flip still negates the current value, and both filters still require paid status "0", so paid rows are never returned even if they are selected. A quick check that the project compiles should catch any other callers of the old accessor that still need updating. A test should pin down two things: getCheckedItems returns only items that are both selected and unpaid, and toggling a row reports 1 only while some unpaid item stays selected.